When Android kills the game's process and later restarts the notification service on its own, the service receives no intent and crashes instead of recovering. Its broadcast receiver is also never released when the service is destroyed. Stopping the polling worker from another thread is not reliable either. A background notification service should survive these normal lifecycle events quietly.

Right now onStartCommand logs, stops any previous m_task and then builds a new worker from the intent. A sticky restart passes a null intent, so anything that reads the URLs from it probably fails. With no intent there are no config or message URLs to poll, so the sensible thing is to return early through super.onStartCommand without starting a worker. I prefer that to inventing default URLs or saving the last ones somewhere. onDestroy is empty, yet gameBroadCastReceiver is probably registered elsewhere in the service and stays registered. Unregistering it there closes that leak. I still need to check that it is registered on every path that can reach onDestroy, or unregisterReceiver will throw.

The worker checks _isRunning in its loop while another thread clears it, and s_bEnableNotification is read and written across threads too. Without volatile the worker may never see the change, so I'm marking both volatile. A test should start the service, call onStartCommand with a null intent and assert it returns START_STICKY without throwing. The test teardown must then tolerate a null server.